ClientInfo has a public boolean called flag. It records whether a GPS fix has produced address parts, but nothing in its name says so. The screens that prefill a city, and the location reuse check, are hard to read. The field should say plainly what it means, everywhere it is read, written or reset.

Today ClientInfo.flag is set to true in MonitoredActivity's location callbacks, at the same point where addressParts is assigned. It is read to skip a new request when a recent fix exists and needEnable is false, and to decide whether LoginCompleteInfoFragment, PersonEditInfoFragment and CityNameObserver look up a city from the client's code. The comment in CityNameObserver has to say "the client info flag is set" because the name carries no meaning. I'm renaming it to hasLocation. The semantics are exactly "a location with address parts has been resolved", so the new name matches both the writes and the reads.

This is a pure rename with no change in behaviour. Every reference has to move together, including the field declaration, both callback writes, the reuse check, the three readers and the comment. Otherwise the build breaks. The test in RequestScreensTest resets the field before and after the GPS-fix scenario, so it has to use the new name too. Its assertions on addressParts stay as they are. The field is public, so I still need to search for any other access by name.